Importing a design into a project under a name that is already in use goes wrong. The import copies files and sets things up before it notices the name clash. The cleanup that follows can then delete or damage the existing design with that name. A clashing import should fail right away with the existing "already exists" error, and it should leave the existing design untouched.

The import method decides newDesignName, computes newDesignPathName and copies the design file into place. It may also import classic libraries. Only after all that does it call conflictingDesignName. If the name clashes, the copy has probably already written into the existing design's directory. The catch block for a failed design load has its own problems. It looks up the identifier using oldDesignName, which is wrong when the design was renamed on import. It then calls removeDesign without checking that the design is registered, so the cleanup can target the wrong design or throw partway through.

I'll move the conflictingDesignName check to just after newDesignName is settled and before any path is computed or anything is copied. A clash then throws before the filesystem is touched. In the catch block I'll look up the identifier from newDesignName and guard removeDesign with hasDesign, so a design that was never registered is skipped and the directory is still deleted. Tests should cover three cases. First, importing under an existing name throws and leaves the original design and its files unchanged. Second, a renamed import that fails to load cleans up only the new directory. Third, a failure before registration does not throw during cleanup.